The RecyclerView adapters in the adapters package are cluttered with redundant casts on findViewById results and with fully qualified references to their own nested holder classes, such as com.veltetro.ojee.adapters.ImportantDocAdapter.ImportantDocHolder. This is noisy to read and draws lint warnings. The adapters should read cleanly, using plain holder names and uncast view lookups, while keeping behaviour exactly as it is.

In ImportantDocAdapter the holder constructor casts the results of itemView.findViewById to ImageView and TextView. The onCreateViewHolder and onBindViewHolder signatures, plus the holder instantiation, spell out the full package path of the nested ImportantDocHolder. Inside the adapter the simple name already resolves to that nested class, so the qualification adds nothing. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That holds on newer SDK and support library levels, and I'm assuming the project already compiles against one. If it doesn't, dropping the casts will fail to compile, so I'll check compileSdk before relying on it.

I'll apply the same cleanup in NewsNoticeAdapter, ExamStudentAdapter, ExamAbsenteAdapter, CourseAdapter, MnuAdapter and CollegeAdapter, including the generic argument in the extends clauses. That keeps the package consistent instead of fixing only one file. Nothing about behaviour changes: the same layouts are inflated, the same ids are looked up, and the click listeners stay as they are. A test only needs to confirm the build still compiles and that the list screens still inflate and bind rows as before. A lint pass should no longer flag the redundant casts.